On the bill consumption detail screen, a failed payment shows every amount in red except the offer amount, which keeps its normal colour. Opening the appraise screen from this page can also crash if the order id has not been set yet. Both should behave sensibly.

In the payment-failed branch that sets the red #EE4035 colour, chitDeductAmtTv is coloured twice. That duplicate line is almost certainly a copy-paste slip, because offerAmtTv is the one amount field never coloured. I'll change the second call to target offerAmtTv so all the amount fields turn red together. This doesn't touch payStatusTv or the "支付失败" text. I should still check the other status branches for the same slip.

On the appraise jump, orderId is a lateinit property that is read directly in putExtra. If the user gets to that action before orderId is assigned, which can probably happen when data loads late, reading it throws. I'll check ::orderId.isInitialized and pass an empty string when it isn't set. That is cheaper than making the field nullable everywhere. AppraiseActivity probably needs a look to confirm it can handle an empty orderId. A test should cover the appraise jump with no order loaded and confirm the red colour on offerAmtTv when payment fails.